FilmRoleDialog still pulls its resources and helpers from scattered wrapper classes: layouts and view IDs from film.res, strings from common.AppResources, the application context from core.AppContext, and a non-standard NonNull annotation. Sibling dialogs are moving to the generated R class, androidx annotations and AppContextHolder. This dialog should follow the same conventions so resource references resolve in one consistent way. Its behaviour must stay exactly as it is today.

Right now FilmRoleDialog inflates its layout through Layout.dialog_film_role, looks up iv_confirm and rv_roles through Id, and builds the role-limit toast from AppResources.StringRes.role_limit_tip using AppContext.get(). Its constructor parameter uses NonNull from a nullness package. The other dialogs I'm working through, such as ZenreLioRoleDialog, TiktokLinkDialog and YoutubeLinkCheckDialog, are switching to cn.norvofen.caption.R, androidx.annotation and app.AppContextHolder. Leaving this dialog on the old wrappers would keep those indirection classes alive only for it, so I'll move it over too.

The work is a straight substitution. Layout.X becomes R.layout.X, Id.X becomes R.id.X, and AppResources.StringRes.role_limit_tip becomes R.string.role_limit_tip. AppContext.get() becomes AppContextHolder.get(), and NonNull now comes from androidx.annotation. I'll remove the film.res.Id and film.res.Layout imports entirely. I'll keep the application-context call in showLimitToast rather than switching to the dialog's own context, because the goal is no behaviour change. I still need to confirm that dialog_film_role, iv_confirm, rv_roles and role_limit_tip all exist under those exact names in R, and that AppContextHolder.get() returns a Context. If anything else still imports the old wrappers, it should be migrated in the same pass. There isn't much to unit test here. The check is that the module compiles, the dialog inflates, the confirm button and recycler view are found, and the limit toast shows the same text.